Several APIs have had their named parameters renamed. These include the tagging bottom sheet's showFragment, the regram metadata lookup and the regram inbox action logging. Call sites that still pass the old argument names no longer compile. The inline action handler has to be brought in line with the new names, with the tagging sheet, Instagram repost and failure logging behaving exactly as before.

Today the inline action handler opens the tagging sheet by calling TaggingBottomSheetDialogFragment.showFragment with supportFragmentManager, messageGuid, initialTagIds and taggingOption. The Instagram repost asks regramUtil.getRegramMetaData for originalShortcode and originalText. The error path calls logInboxActionEvent with failed = true. These signatures now use different parameter names: manager, guid, selectedTagIds and option for the sheet; instagramUrl and bodyText for the metadata; error for logging. The inbox filter sheet is being moved to the same showFragment names, including matchAllTags. Kotlin named arguments must match exactly, so this file fails to compile until it follows suit.

I only rename the arguments and keep the same values. Passing the arguments by position would remove the dependence on names, but it risks silently swapping values of the same type, such as the permalink and the repost text strings. The named form also reads better. The values stay as they are: the guid, the tag id set mapped from socialMessage.tags, TaggingOption.Apply, the permalink and the repost text. Other callers of these functions probably need the same renames, so I will grep for them. A compile check is the main test. An existing test that verifies showFragment is called with the message's tag ids and Apply would still be worth keeping.